The notification listener service defines its own private integer to stand in for the "receiver not exported" flag when it registers its broadcast receiver on API 33 and later. It also passes odd hex literals as default values when it reads the notification id and time extras. None of this changes behaviour, but it makes the code harder to read and lets a hard-coded value drift from the platform's meaning. The goal is for registration to use the framework's own constant directly, and for the extra defaults to read plainly as zero.

In onCreate, QuietNotificationListener builds an IntentFilter for its internal actions. On SDK_INT 33 and above it calls registerReceiver with a private static FLAG_RECEIVER_NOT_EXPORTED of 0x4. The comment beside it says this stands for Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the app's own signature permission path, and that branch stays as it is. A hand-copied constant is a small maintenance risk: nothing ties it to the framework value, and a reader has to trust the comment. The field probably exists because the project once compiled against an SDK older than 33. Because the call already sits inside a version check, it should be fine to reference Context.RECEIVER_NOT_EXPORTED directly. I still need to confirm that compileSdk is at least 33, or the build breaks. I also need to make sure Context is imported, or imported through the existing android.content usage.

Once the call uses the framework constant, the private field and its comment have no purpose and go away. I prefer this to keeping the field and just fixing its documentation, because the framework symbol documents itself.

In the receiver's REMOVE_ACTIVE_NOTIFY_lite handling and the branch after it, the defaults for getIntExtra("id") and getLongExtra("time") are written as 0x00000000 and 0x0. Both are simply zero, so writing 0 changes nothing at runtime. A long default written as the int literal 0 widens correctly.

A test should check two things. On API 33 and later, the receiver registered with the not-exported flag still gets broadcasts the app sends itself. Intents that lack id or time still yield 0 for both.